Floating dialogs interfere with each other. Building a second dialog takes over the first, so showing, dismissing or asking whether the first one is showing acts on whichever dialog was built last. Calling show on a dialog that is already visible tries to put it on screen a second time instead of doing nothing. Also, when no background colour is set, the dialog does not get a see-through background. Each dialog should control only itself, repeated show calls should be harmless, and the default background should be fully transparent.

Right now `FloatingDialog` holds its `Builder` in a static field, and the constructor assigns it with `FloatingDialog.builder = builder`. The field's own comment says this outright: every dialog shows, dismisses and reports isShowing through the most recently built builder. With two dialogs alive, dismissing the older one probably dismisses the newer one's window, and `isShowing` on the older one reports the newer one's state. The fix is to make `builder` an instance field and assign it through `this.builder`. Each dialog then keeps the builder it was built from. The comment has to change to say so.

The second problem is in the builder's show methods: `showCenter`, `showBottom`, `showPosition` and `showToast`. Each one only checks `!prepareWindow()`, which is true whenever a content view exists. Calling show twice therefore builds fresh `LayoutParams` and goes through the add path again for a view that is already on screen. The window manager probably rejects a view that is already attached. I'll add `&& !showing` to each of those four conditions, so a second show on a visible dialog becomes a no-op. That way the existing window and its parameters stay as they are. `prepareWindow()` still runs first in every case, so its side effects happen as before. What those side effects are, and whether `showing` is reset correctly on dismiss and on the timed auto-dismiss driven by `duration`, still needs a look.

The third problem is the default background. `reset()` sets `backgroundColor = FORMAT_TRANSLUCENT`, but that is `PixelFormat.TRANSLUCENT`, a window pixel-format constant and not a colour. Used as a colour int it comes out as some opaque colour rather than clear. I'll default to `Color.TRANSPARENT` and import `android.graphics.Color`. The comment in `init()` must now name `Color.TRANSPARENT`. One edge case: `init()` treats a builder colour of 0 as unset, and `Color.TRANSPARENT` is 0, so writing the default back into the builder leaves it looking unset. That is harmless, because the next init picks the same default. `FORMAT_TRANSLUCENT` itself stays, since it may still be used as the window format elsewhere in the class.

Tests should pin down three things. First, build two dialogs from separate builders, show both, dismiss the first, and check that the second still reports showing and stays on screen. Second, call show twice on one dialog of each type and check that only one window is added and no exception is thrown. Third, check that a dialog with no background colour set gets `Color.TRANSPARENT`.